The wooden-fish config popup binding names its RecyclerView fields differently from each other and from the naming used in other bindings: endTimeOptionList, soundsList, styleList. We want these view fields to follow the project's type-prefixed convention (an "rv" prefix for RecyclerViews), consistently across bindings. Every call site that reaches these views through the binding then reads uniformly. View lookup and behaviour must stay exactly the same.

Right now WoodenFishConfigPopupLayoutBinding exposes three RecyclerView fields with suffix-style names: endTimeOptionList, soundsList and styleList. The constructor assigns each one straight from a parameter of the same name. Nothing is broken functionally. The problem is the naming. Other bindings I'm touching in the same pass follow the same pattern. PullToRefreshListLayoutBinding's list becomes rvList. WoodenFishConfigSoundBgLayoutBinding's soundBgStyleList becomes rvSoundBgStyle. AlmanceHomeBinding's toolsRecyclerView becomes rvTools, and its flexboxes take an "fbl" prefix. So I'm renaming these three to rvEndTimeOption, rvSounds and rvStyle.

I'm renaming only the public fields and leaving the constructor parameter names alone. The Javadoc notes that parameter order follows bind's lookup order, and I don't want to disturb bind or its lookups. The assignments just target the new field names. The view ids are not part of this rename, so inflation is unaffected. Non-RecyclerView fields such as soundBgTitle, autoSwitch and intervalLayout stay as they are.

The real work is at the call sites. Anything using binding.soundsList, binding.styleList or binding.endTimeOptionList, probably in the wooden-fish config popup code, has to move to the new names or it won't compile. I still need to grep for those. Naming is not applied uniformly: AirQualityDetailActivity is going the other way, from rvDailyAirQuality to dailyAirQualityList, so I should check that binding's field name rather than assume. A clean compile is the main check, plus opening the popup to confirm the three lists still populate.